Several data-binding implementation classes, including the express drop-off row, compare and notify variables using bare integers such as 55, 84 and 87. Those numbers only match while the generated BR id table keeps the same order. Adding a variable anywhere in the app can silently break setVariable and property-change notifications. The classes should follow the project's BR ids, so they stay correct as variables are added.

Right now RowExpressDropOffBindingImpl.setVariable treats 55 as hasDivider and 87 as item, and its setters call notifyPropertyChanged with those same literals. A comment even explains what the numbers mean. The literals are copies of BR field values, and BR is probably regenerated whenever a binding variable is added or renamed. If that shifts the numbering, setVariable quietly returns false for the real ids, or casts a value to the wrong type, and observers miss changes. The fix is to use BR.hasDivider and BR.item directly, importing vn.velnonor.android.BR alongside R. Once the names carry the meaning, the part of the comment explaining the numbers goes away. The note about ClassCastException stays, because the casts don't change.

The same pattern appears in the sibling bindings: the payment debit row, item card, short place row, home history destination, and in-trip add destination. They also use isTop, shortPlace, num and type, so I'm changing them together and mapping each literal by name. The dirty-flag bits and casts stay exactly as they are. A test should call setVariable with each BR id and check that it returns true and that the setter notifies with that same id. An unknown id should still return false.